In JsonForwarder, the field and constructor parameter that hold the JsonReceiver are named "forwarder", even though the class itself is the forwarder and the held object is the receiver. The name misleads readers about which side of the hand-off is which and should say what the object is.

Right now JsonForwarder keeps a JsonReceiver in a final field called forwarder. Its constructor takes a parameter of the same name. The listener callback passes each object to forwarder.receive, but only when the object is non-null and the jsonForwardingEnabled flag from ConfigStore is true, and the flag is read again on every call. Because the field shares the class's own role name, the callback reads as though the forwarder forwards to another forwarder. Naming the field and parameter receiver matches both the type and the receive method.

This is a rename only. The null check, the config lookup and the call to receive all stay the same. The field is private, so outside code can't refer to it. Callers of the package-private constructor pass arguments by position and need no edits. The same kind of cleanup is being done in a few other classes, such as sender to handler in MessageSender. No new behaviour needs a test. The existing tests for forwarding non-null objects only while the flag is on should keep passing as they are.